Two reader behaviours are wrong today. First, search results show the whole verse lower-cased with an extra space after the highlighted word, so a hit for "emmanuel" reads "...su nombre emmanuel , que..." instead of keeping the verse's own capitalisation and punctuation. Results should show the verse exactly as written, with only the matched word in bold, whatever case the query was typed in. Second, zooming only resizes the page on screen, so swiping to a page the pager already holds shows stale text size. Every held page should pick up the new zoom.

The highlighting helper in Utils lower-cases both the verse and the word so it can find the match ignoring case. That part is right. The trouble is that it then cuts the pre-text, the match and the post-text from the lower-cased copy, so the displayed result loses all capitals. getStringBuilder also appends "</b> " with a trailing space, which pushes a gap in front of the following comma. My fix is to keep the lower-cased strings only for finding the index, and to take the three substrings from the original verse. Because toLowerCase can in rare locales change string length, the index could drift. For these Spanish verses it is probably fine, but it is worth remembering. I also drop the space after the closing tag and rewrite the doc comment and example to match. The existing caveat stays: if the word does not occur, startIndex is -1 and substring throws.

For zoom, applyZoomChanges on InfinityViewPagerFragment calls only getVerseListFragmentCurrent. The ViewPager keeps neighbouring fragments alive and does not rebuild them when we swipe, so their text size stays old. Rather than re-applying zoom on page selection, I loop over the adapter's getAdapterItems SparseArray and apply the zoom to every held fragment. That covers exactly the pages that can appear without being recreated.

In ReaderToolsTest the search test now types a lower-case "emmanuel". It asserts that the verse text equals the verse with its original capitals and no stray space, and that the first StyleSpan covers "Emmanuel". The zoom test turns to "1.2", the neighbour the pager kept, instead of jumping far away, and checks that its size is 13sp. Jumping far away would recreate the fragment and hide the bug. Alongside this, ReaderHostTest pins the literal Play Store URL, and the privacy test checks that each policy URL answers 200. That second check needs network access, so it may be flaky offline.